The Camera2 implementation no longer matches the shared camera API contract that the Camera1 implementation now follows. It overrides methods the base class no longer declares, reports to an events object instead of the shared callback, and calls old helper and preview names, so it does not build. Bring it in line, so the camera view can drive either implementation the same way. While doing so, fix two behaviour faults. When no camera matches the requested facing, the fallback camera's facing is stored wrongly. Preparing the video recorder should also not fail on a recorder that is not recording.

The Camera2 class still speaks the old vocabulary. It overrides startCamera, stopCamera and lockFocus. It checks preview.isReady before starting a session, and it reports recording through captureEvents.onRecordingStarted, onRecordingStopped(uri) and onRecordingFinished. It reads characteristics through getSensorOrientation(), getLensFacing() and getHardwareLevel(). The new CameraApi base declares openCamera, release and takePicture. It also declares a Callback with onVideoRecordingStarted, onVideoRecorded(uri) and onVideoRecordingStopped. Camera1Api has already moved to these names, and the preview's callback now talks about the surface being available. So this class has to follow, or nothing compiles.

Most of the work is renaming without changing behaviour. The observers on captureMode and facing restart an open camera, and they should call release then openCamera. onOpened handles a shutdown requested while the camera was still opening by calling stop again, and that call becomes release(). The comments that explain the stopRequested handshake should name the new methods, because that logic is subtle and the names are the whole explanation. The method that triggers autofocus or captures directly becomes takePicture. The comment about afSupported should point at it too. For the helper reads, I switch to the property forms hardwareLevel, lensFacing and sensorOrientation, which the support package probably exposes now. The imports need updating to match. I keep the callback order when recording stops: the uri-bearing onVideoRecorded first, then onVideoRecordingStopped, matching the old stopped-then-finished order.

The first real bug is in the fallback path of camera selection. When no non-LEGACY camera matches the requested facing, the code takes the first camera id and reads its lens facing. It then maps FACING_FLIP's values and keeps the one equal to currentFacing. That just sets facing to the raw lens constant, not to the app-side key that facing is supposed to hold (0 back, 1 front). The fix is to find the entries whose value equals currentFacing, map those indices to keyAt, and fall back to 0. The matching filter above compares lensFacing directly against facing without going through FACING_FLIP. I cannot tell from here whether that mismatch is intended, so it needs a separate look rather than a silent change. Assigning facing also runs the observer, which restarts the camera only if it is already open. I should confirm that this cannot happen during selection.

The second bug is in prepareVideoRecorder. It calls stop() then reset() on any existing recorder, but MediaRecorder.stop() on a recorder that never started throws IllegalStateException. Releasing it instead frees the native resources without caring about state. A released recorder cannot be reused, though, so I need to check that a fresh MediaRecorder is created after this point. stopRecording already nulls the field, which suggests the code expects a new instance each time.

I considered keeping stop/reset guarded by isRecording. That keeps a stale recorder alive and adds a second state flag, and release is simpler and matches how stopRecording discards the recorder anyway. For the facing lookup, I also considered a SparseIntArray indexOfValue call. Filtering and mapping to keys keeps the same shape as the existing expression and stays readable.

Tests should pin down a few things. In the fallback, a device whose only usable camera is front-facing should end up with facing equal to FACING_FLIP's key for that lens, not the lens constant. Calling prepareVideoRecorder twice without recording in between must not throw. Release called during opening must still close the device in onOpened. Changing facing or captureMode on an open camera should call release then openCamera. Stopping a recording should deliver onVideoRecorded with the file uri, followed by onVideoRecordingStopped.